When a new subscription load starts while an earlier one is still pending, the earlier load's completion can still reach its listener. That callback can clear the newer in-flight request and deliver stale subscriptions, possibly for the wrong bounding box. Only the most recent load should ever report results. Superseded loads should complete silently, so the presenter shows current data and isRequesting() stays accurate.

Both requestSubscriptions overloads call cancelRequestSubscriptions() first and then store a new m_request from m_store.requestSync. The listener built by wrapSubscriptionListener sets m_request to null and forwards to the caller. If the cancelled sync's subscriptions callback still fires, it wipes the newer m_request, so isRequesting() wrongly returns false, and it hands old results to the presenter. Cancellation alone probably doesn't stop a completion that is already queued or was issued inside the sync listener. I can't count on the store guaranteeing that, so the loader has to guard itself.

I'll keep an int generation counter. Both overloads bump it right after cancelling, and the wrapper captures its value when it is created. onCompleted returns early when the captured value no longer matches. Checking m_request identity won't work, because the wrapper doesn't hold a reference to its own request. A counter also covers the bounding-box overload the same way. This assumes the wrapper is built after the increment, inside the sync callback, which looks right but needs a check. A test should start two loads back to back, complete the first, and assert the listener isn't called and isRequesting() stays true.